The composable content lambdas, ButtonContent among them, are built on opaque types: they extend kc.k_2 and return zb.y_2.a. Anyone reading or maintaining them has to guess what those stand for. They should use the standard Kotlin lambda base class and Unit, so the code reads plainly.

ButtonContent extends kc.k_2, implements jc.q_2, and returns zb.y_2.a after drawing the negative button text through y4_2.c. Judging from their use as a lambda superclass and as the return value of a three-argument invoke, kc.k_2 and zb.y_2 are probably kotlin.jvm.internal.Lambda and kotlin.Unit under unclear names. I want the real types spelled out. The same pattern appears in many sibling classes: OnboardingPageContent, BookmarkAppBarContent, AddFavoriteDialogContent, HistoryItemRow and others. Some of them also use y_2 as a generic argument to jc.q_2, so those imports and type parameters change together.

I use fully qualified kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE here because this file has no import of zb.y_2 to replace. The superclass constructor call, presumably super(3) in the constructor, needs a look so it still matches the Lambda(int arity) signature. The jc.q_2 interface stays as it is. A test should confirm that invoking the lambda still draws the text and returns Unit.INSTANCE.